Some instance fields are named like constants, even though they are set at runtime. One is the player package read from preferences in the downloaded-series screen, and another is the progress content URI in the sync service. This misleads readers into treating them as static finals. These fields should follow normal Java field naming, and behaviour should stay unchanged.

In DownloadedSeriesActivity, PACKAGE_PLAYER is an ordinary private, non-final instance field. It is assigned in onCreate from the "garretra_player_package" preference, with "com.wiplayer.plus" as the default, and is later copied into packageName1 when the player intent is built. The all-caps name suggests a compile-time constant, but the value can differ by user setting. ProgressSyncService has the same problem with CONTENT_URI, which is an instance final built in the constructor from the target player's authority. I'm renaming these to playerPackage and contentUri.

I'm doing a plain rename rather than making them real constants. That option doesn't work because the values depend on preferences and on a constructor argument. Nothing else changes: the preference key, the default and the query arguments stay the same. The fields are private, so usages are probably limited to each class, but I'll search each file for any leftover references. No new tests are needed; existing behaviour around launching the player and querying progress should still pass.